In BrokerAlgoPanel, when a different broker strategy component is handed to addComponent, the previous component never goes back to the pool. Components leak out of the pool. Swapping in a new component should return the old one, and reusing the same instance should only be logged.

Today addComponent assigns the incoming bComponent and broker to the fields first. Only later, after an early-return path, does it check whether this.bComponent differs from bComponent. By then the two are always the same reference, so the release branch is dead. Every call that gets past the early return falls into the "same instance" debug log. releaseCurrentStrategyComponentToPool probably acts on the current field, so even if the branch could run, it would release the new component rather than the old one.

I'll work out the sameInstance flag before the field is overwritten. When the incoming component is non-null and different, I'll release the current one right away. Doing it at the top also covers calls that take the early return, which the late check would miss. The later branch then just logs when sameInstance is true. A test should pass two distinct components in turn and check that the first is returned to the pool. Passing the same instance twice should release nothing.